When a game requires real-name verification, the identity screen that comes after binding a phone still lets the player dismiss it, so they can skip verification. For a game that forces real name, such as game 1002, that screen should offer no cancel option.

Right now the auto-login flow in autoLoginThenBindPhoneAndRealName goes through the bind-phone prompt and BindPhoneView and reaches the identity form, where br_bindIdentifySubmit appears. Nothing stops the player from leaving at that point. The game's configuration says whether real name is forced, and the identity view should respect that flag. I plan to read the flag where the identity view is built and set br_bindIdentifyCancel to GONE when it is on. Hiding the control is better than ignoring its clicks, because a dead button looks broken. The cancel should probably still show when real name is optional. The back key or an outside touch could be another way out, so it still needs a look.

The test should pin down that, for game 1002, br_bindIdentifyCancel is GONE once the identity form shows, and that it is checked before the existing ID-number checks run. Its doc comment should say "forced real name". I will also check the stub config for 1002 so it actually returns the forced flag.